The accessor on EntityNode that returns its underlying PartitionNode is called clearSubtree(). The name suggests it clears or mutates something, but it is only a cast getter. Rename it so the name says it returns the partition node, and update every call site.

Today EntityNode.clearSubtree() just casts getGraphNode() to PartitionNode. The cast relies on the wrapped graph being a ViewBaseGraph. Nothing is cleared. Callers in RelationBuilder, LevelPartitioner, TagPartitioner, TangleMetric, SourceGroup, LayerUtil and TidySet chain it straight into getHiSource2(true) or getNode(true), add it to a set, or pass it to resolveNode. Anyone reading those lines could think a destructive step happens before the lookup. I'm renaming it to getPartitionNode(), which matches the return type and the cast. Keeping the old name as a deprecated alias isn't worth it, since every caller I know of gets updated at the same time, though I still need to search the whole project for other uses.

In this file, both places that build relation ends from r.getEntity() switch to the new name. Behaviour is unchanged because the body stays the same. EntityNode.getInfo() now delegates through the renamed method, and the comment in TidySet that named the old method gets reworded. No new behaviour needs a test. A successful compile plus the existing relation and partitioner tests is enough to show the rename is purely mechanical.